The task directory is fragile in three places. If the default error task cannot be created, the fatal error handler throws a NullPointerException of its own while building its message. A class reload that fails still records the new timestamp and has already flushed the old class, so the task disappears and no retry happens. Looking up a task whose class file cannot be found throws an NPE. The wanted outcome is that each of these paths degrades cleanly.

In the catch block that reports ERROR_CREATE_TASK, the code calls defaultErrorTask.getName(). When creation failed early that reference is probably still null, so the log call itself throws and hides the real cause. I'll guard the call and fall back to the literal "defaultError". In the reload branch, setLastClassUpdate runs first and taskDirectory.remove follows, both before TaskClassLoader.loadClass. If loadClass throws, the old class is already gone and the timestamp says the file was handled. Later requests then won't try again, and the name has no class behind it. I'll load first. Only after that succeeds do I swap the entry, doing remove and put together inside a synchronized block on taskDirectory so other threads never see the name missing. Last, I set the timestamp. A retry on every request while the file stays broken is an acceptable cost. In the lookup path, Util.findFile can return null, so I only record lastModified when a file is found.

Tests should cover three things. A reload with a corrupt class file must keep the old class in place and try again on the next request. A missing class file must not throw. A failed default-error creation must log the fallback name.